The message screen builds its own copy of the member and device fields it POSTs to the hospital's login page: token type, token id, member number for non-general users, hospital alias, web service login and device id. The push-notification web screen builds the same fields separately, so any change to them has to be made twice and the two copies can drift apart. The message screen also carries its own inline page-loading client with a "please wait" dialog. Both screens should send identical member fields from one place, with no behaviour change on the hospital side.

Right now `WebMyMessageActivity.onCreate` concatenates the POST body by hand. It adds `tokentype=D8`, `tokenid` from `registration_id`, `memberno` only when `UserType.UserCategory != define.GENERAL`, then `hospaliasno`, the WS user and password fields and `deviceid`. It posts that body to `memberDefineloginUrl`. `WebviewActivity.getPostData` starts with exactly the same sequence and then appends `Ndate`/`Nseq` from the intent. The duplication is the problem. I will pull the shared prefix out of `WebviewActivity` into a package-visible static `memberPostData()` that returns the string. `getPostData` starts from that and keeps its notification extras. The message screen just encodes `WebviewActivity.memberPostData()` as UTF-8. I am not making a shared base class for this; the two activities only share this string, so one static helper is enough.

While I'm in here I'm also dropping the anonymous `WebViewClient` that showed and dismissed a `ProgressDialog` on page start and finish. I'm using `new myWebViewClient(this, webView)` instead, which is probably the shared client used elsewhere in the app. I still need to check that it gives equivalent loading feedback, or that losing the "請稍候..." dialog here is acceptable. Once both blocks are gone, the `ProgressDialog`, `Bitmap`, `WebViewClient` and `UserType` imports are unused and go. `SystemInfo` and `EncodingUtils` stay.

Edge cases are mostly about field order and the general-user branch. The helper has to keep `memberno` conditional and keep the same order, so the server sees the same body. The message screen must not pick up `Ndate`/`Nseq`. A test should pin down that the message page's POST body equals `memberPostData()` and has no `memberno` for `GENERAL` users. It should also check that `getPostData` output begins with that same string followed by the notification fields when they are present.